Several places in the codebase wrap method arguments and receivers in parentheses that add nothing, such as a double-parenthesised argument or a bare variable in parentheses before a method call. This clutters the code, trips style checks and makes already dense range-comparison and cloning logic harder to read. The redundant grouping should go everywhere it appears, with behaviour left exactly as it is.

In the value-matching branch of sprfma, each call to sprLHA.spr___271 passes a substring of item.spr___22().toString() inside an extra pair of parentheses. The grouping has no effect on evaluation. It just makes the lines harder to scan next to the comparisons against giV, which already use negated conditions like !(giV >= itemValueTemp). The same pattern appears in other classes: clone results passed to setters in sprAiC, a bare (info) or (field) before member access in sprKGA and PdfFormWidget, and a parenthesised spr___24 result before a chained call.

I only drop the parentheses and keep the expressions and their order intact. The substring bounds (1, 0 to indexTemp, indexTemp + 1) and every comparison stay exactly as they are, so this is purely textual. None of the removed parentheses contain a cast or an operator whose precedence could shift, so removing them is safe. A test only needs to confirm that the existing range and threshold matching produces the same results as before, and that everything still compiles.